The voice room listener callbacks are misnamed. What arrives as "speaking" is really a role switch with the stored role and whether it succeeded, and what arrives as a "message" is an RTC error code and text. Implementers misread these callbacks, so the names and parameters should say what the events actually are.

Today RTCVoiceManager forwards its switch-role result as onUserSpeaking(audioRole, errCode == 0). It forwards onError as onUserMessage(errCode, errMsg). The RoomListener doc even claims these carry user ids. So in RoomRTCViewModel the uid parameter is really a role and isSpeaking is really a success flag. Posting micMutedEvent only when isSpeaking is true actually means posting only on a successful switch, and the KDoc saying stop events are dropped is wrong.

I am renaming the interface methods to onRoleSwitched(role, succeeded) and onRtcError(code, message) and fixing the interface doc. I am not keeping the old names and only adding comments, because the names themselves mislead. The behaviour stays the same: micMutedEvent still gets the flag only on success, and toastEvent still posts the message or an empty string. Every implementer has to follow the rename, including SlideRoomViewModel and the listener in RTCVoiceClientTest. The manager's call sites change with it, and the stray "onUserMessage" comment above onError gets fixed. The test should still pin down that role switches report the stored role paired with success.